The pet page places its stone, multiplier and stone-count elements using the page width read from UI_Config, while the skill page holds its own PAGEWIDTH. The two screens should share one source for the page layout, so that both centre their content identically. This way, changing the page width moves both pages together instead of letting them drift apart.

Today UI_Pet's constructor shifts m_StonePosX, m_MultiPosX and m_StoneNumX by REAL_WIDTH/2 minus half of UI_Config.PAGEWIDTH, which centres a page-wide layout on the screen. UI_SkillPage already defines its own public static PAGEWIDTH, computed as 740/(3 - cs)/cs*8/10. It still reads UI_Config.PAGEWIDTH and UI_Config.SLIDERWIDTH in its constructor, in Init and in the SP_FRAMEPOSX setup. So two holders of the same number exist, and the pages depend on UI_Config for layout that is really skill-page geometry. I want UI_SkillPage to be the single owner.

UI_SkillPage becomes public so UI_Pet in the game package can reach it. It gains SLIDERWIDTH, set to PAGEVISAVLEWIDTH next to PAGEWIDTH. Every UI_Config.PAGEWIDTH and SLIDERWIDTH reference switches over, and UI_Pet drops its UI_Config import for UI_SkillPage. The new UI_Skill page also reads UI_SkillPage.PAGEWIDTH.

One ordering issue matters. These are static fields filled in by a setup routine, so UI_Pet's constructor has to run after UI_SkillPage has computed PAGEWIDTH. Otherwise the offsets use zero. That construction order still needs a look in UI_Manager. A quick check should confirm that the stone positions on the pet page match those from before at each cs value.